The popup windows in the printer detail screens set their transparent background with a bare numeric literal (0). That makes the intent hard to read and is inconsistent across activities. The wanted outcome is that the transparent background is stated explicitly and the same way everywhere, with no change in how the popup looks or dismisses.

In PrinterDetailActivity the popup is focusable and outside-touchable. It gets its background from a ColorDrawable built with the literal 0, and per the nearby comment, tapping outside then dismisses it. A 0 ARGB value is fully transparent, so behavior is fine. The problem is only readability: a reader has to know that 0 means transparent. The lease and supplies detail activities use the same pattern, one of them written as 0x0000, so the cleanup belongs in all three.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. That constant is also 0, so the drawable, the outside-touch dismissal and the dim-to-30% handling stay identical. No explicit test is needed beyond a manual check that the popup still appears with no visible background and closes on an outside tap or back press.